The box type that the reach, aura, knockback and history code pass around is called BoundingBox2. The name says nothing about what the type is, and it reads like a stopgap copy of Bukkit's own BoundingBox. We want it renamed to something descriptive everywhere it is used, so the code reads clearly and is not confused with the Bukkit class. Behaviour must not change.

In this reach check, getHitboxes builds a two-element array of BoundingBox2 from PositionSample entries. When samples are missing, it falls back to AuraCheck.getEntityBox. The intersects method takes that array and, when overshoot is set and Effects.instance.active is true, calls expand(0.3) on each non-null box. None of that logic needs to change. The only change is that the type name becomes AxisAlignedBox in the method signatures, the array allocation and the loop variable. I am renaming the class itself, not adding a wrapper or relying on Bukkit's BoundingBox. Calls like expand, grow, copy, union, overlaps, of, init and the constructors are used all over the project, and switching to the Bukkit type would mean auditing their meanings one by one.

Because it is a pure rename, every reference has to move at the same moment, or the build breaks. That covers PositionSample, PositionHistory.record, NearbyEntity, PlayerData, LaunchTask, AttackPacketTask, KnockbackCheck, AuraCheck's helpers, the static init call in PluginBootstrap and the class file itself. A compile of the whole project is the real check. A reach test with fixed sample positions should give the same hit or miss results before and after, including the expanded-box overshoot path.